The import-file password dialog, along with other text inputs such as search, invite email and verification entry, runs on a custom text holder (ComposePainter) and not on Compose's standard text field state. Those inputs should move onto the standard state so editing, keyboard actions and text reads behave consistently. The password dialog in particular must pass along the text the user typed.

In case 25 of LambdaDispatcher4, the code hides the dialog and then calls onContinueWithImport. When fileRequiresPassword is set, it passes a string read from the third captured value; otherwise it passes null. Right now it casts that value to ComposePainter and reads getDetails().url.toString(). That is an odd way to get the entered password. Since the field holding it is moving to TextFieldState, the cast would fail at runtime anyway. I will cast to TextFieldState, read getText().toString(), and keep the null branch for files that need no password.

The other call sites are moving the same way. The verification dispatcher, the invite view model, the keyboard action listener, the search session and the suspend lambda that syncs text now use getText(), clearText and setTextAndPlaceCursorAtEnd. Whatever composable builds this lambda probably needs to create a TextFieldState as well, and that still needs a look. A test should check that a password-required import forwards exactly the typed text, that a file with no password forwards null, and that hideDialog runs first in both cases.